The video back-play binding class hardcodes raw integer resource IDs for the included top-style layout and for every view it maps. The same is true of its comparison for "any field changed", which is written as a bare 0. Whenever resources are regenerated or reordered, these numbers can silently point at the wrong views or layout. The constructor's parameter names, such as textView1 through textView4, also say nothing about which view each one is. The class should refer to its resources and field IDs symbolically and name its views meaningfully, so it stays correct and readable as the project evolves.

Right now the static initializer of ActivityVideoBackPlayBindingImpl registers the item_top_style include with the literal 2131493454. It also fills sViewsWithIds with eight literal IDs mapped to binding indexes 2 through 9. These values only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift, and the binding would then look up the wrong views or fail to find them. Nothing at compile time would catch that. onChangeTopStyle has the same kind of problem: it checks fieldId == 0, which is correct today only because 0 happens to be the "all fields" id.

The fix is to reference R.layout.item_top_style and the R.id constants: rlContainer, videoView, seekBar, tvCurrentTime, tvTotalTime, llVideoUpend, llVideoBack and ivPlay. I also compare against BR._all. That needs imports of flc.ast.R and flc.ast.BR. I keep the binding indexes exactly as they are, because the superclass constructor and the view lookup depend on that ordering. I considered leaving the literals and adding comments next to them. Comments don't stop the numbers from going stale, though, so symbolic references are the only real fix.

The constructor parameters get renamed to match what they hold: ivPlay, container, llVideoBack, tvTotalTime, llVideoUpend and tvCurrentTime. Their order and types stay the same, so the super call still lines up. I need to be careful about which TextView is which in this positional list. The names have to follow the order the superclass expects, not the index order in sViewsWithIds. llVideoBack and llVideoUpend are typed as TextView even though the "ll" prefix suggests a LinearLayout. That mismatch is unclear, and I leave the types untouched. setVariable always returned true through a pointless local, so I simplify it to return true directly; its behaviour is unchanged.

The sibling bindings for video rotate, filter and merge have the same pattern. They share the rlContainer, videoView, seekBar, tvCurrentTime, tvTotalTime and ivPlay ids and the item_top_style include, so they get the same treatment for consistency. In each one I need to check that the superclass parameter order matches the new names. Other bindings in the project probably carry the same literals and need a similar look.

For testing, I would inflate the layout through this binding and assert that each public field resolves to the view with the expected id. That pins down the id-to-index mapping. I would also assert that invalidating the included topStyle with BR._all marks the binding dirty, so the parent reruns the include's bindings.